Several classes use a task completion source only as a mutable box that passes an Integer or String between chained stages or retry callbacks. This misuse reads like asynchronous completion, and it obscures intent. We want a plain holder type for these values, with the same read-and-increment behavior.

In the retry listener, attemptCounter is a TaskCompletionSource. onRetry reads getResult(), casts it to Integer and writes back the value plus one with setResult(), on every retry. It depends on an Integer already being present. FeedRepository creates the holders with an initial 0 for the count. Nobody awaits these sources as tasks. They are just mutable cells that lambdas capture, because the lambdas can only capture effectively final locals. Calling setResult repeatedly also conflicts with completion-source semantics, which usually allow a single completion. A dedicated ValueHolder with get/set says what these objects actually are.

The swap has to be mechanical. The type changes in the field and constructor here. The same swap applies in FeedRepository, FeedResultsPageMapper, TaskDispatcher and DeferredTask, and in any other file that passes these holders, which I still need to check. The holder must support a no-arg constructor and a constructor that takes an initial value, and it must allow repeated set(). A test should run onRetry several times on a holder seeded with 0 and check that the count goes up each time. It should also check that a holder with no value set still makes onRetry fail as before.